When an app is uninstalled, its icon stays on the home screen and in the hotseat until the launcher reloads, while the drawer drops it right away. The removed app should vanish from every workspace page and the hotseat at once. Removing an app that sits on no page should leave the home screen unchanged.

In the removal path, after bindAppList(all), I walk each CellLayout from getWorkspaceAndHotseatCellLayouts() backwards, look for children tagged with an AppInfo, and drop those whose tag is in apps or whose component package is in packageNames. The loop uses layout.getChildCount() and layout.getChildAt(i). Icons probably don't sit directly in the CellLayout but in its ShortcutsAndWidgets container, so the loop sees that container and never an AppInfo. Nothing matches and the icons stay.

I'll iterate over layout.getShortcutsAndWidgets() and keep the loop going backwards so removing a child doesn't skip the next one. The match test stays as it is. The removal call in the loop body may also need to target the container; I still need to check that. A test should broadcast ACTION_PACKAGE_REMOVED for an app on no page and see no change. Then remove Gallery and check it is gone from workspace, hotseat and drawer.